The app start test currently stops at the uni-app entry screen. It follows the launcher splash, the Pandora entry and the entry activity, but never reaches the member portal that the uni-app pages open next. So nothing checks that the portal activity starts and loads the home page. Nothing checks, either, that the orientation gate's current activity ends up being the portal rather than the uni-app entry. The test should follow the start-up chain one step further. It should confirm that the portal opens last, holds the gate's current activity, and shows the configured home URL in its web view.

Right now launcherSplashHandsOverToUniAppEntry drives a loop. It starts each activity from the previous intent and idles the main looper past the splash delay. It stops when no next started activity appears. The expected chain is SplashActivity, BzPandoraEntry, BzPandoraEntryActivity. The test then asserts that the entry activity is portrait and is the one BzOrientationGate reports as current. The chain ends there because, under Robolectric, no uni-app page runs to open MainActivity. The portal step and its web view load are never exercised.

I don't try to get the uni-app runtime going in the test. I simulate the page's action. When the loop reaches BzPandoraEntryActivity, it calls startActivity with a plain Intent to MainActivity. The existing nextStartedActivity logic then picks that up like any other hop, so the loop keeps its shape. The loop stops after MainActivity because nothing else starts from there. A comment says the intent stands in for the uni-app pages. For MainActivity I also print the web view's last loaded URL. That helps debugging when the final assertion fails.

The expectations change in three places. The class list gains MainActivity as a fourth entry. The gate's current activity is now opened[3], because the portal resumed last. The portrait checks stay on opened[2], since that is where the orientation extra is set. Last, the test reads the WebView with id web_view from the portal through its shadow. It asserts that the last loaded URL equals AppWebConfig.HOME_URL. This pins down that MainActivity loads the configured home URL on start, and that the gate follows the newest resumed activity. The test name grows to say it covers the portal too. I add imports for Intent and WebView.